The feature tests cover the OCR failure path only partly. A blank photo is checked for handwriting and numbers, but not for the business licence and invoice buttons. Plant and animal recognition is never checked with the network down. Users on those screens should get the same "识别失败，请重试" toast, no result screen opened, and no use counted. The tests should pin that down so a regression is caught.

Right now blankPhotoFailsWithToast loops over btn_hand and btn_number only. For each one it resets ShadowToast, expects recognise to return null, and checks for the "识别失败，请重试" toast. After the loop the used count must still be 0. The licence and invoice buttons go through the same kind of OCR call, so I add btn_business and btn_invoice to that loop. It is cheaper than writing separate tests, and the used-count check at the end then covers all four buttons at once.

For plant and animal, the test currently only walks the happy path with the image token and ends by checking that the used count is 2. A blank image is probably not the right failure for them, since their service returns a best guess instead of OCR text. I use the offline helper from the shared test base instead, as the recognise tests in the other file now do. Inside it, each of btn_plant and btn_animal gets a fresh textImage and must return null and show the same toast. I put this block before the existing count check. The count staying at 2 then shows that failed calls do not consume uses.

The edge case is toast state leaking between iterations. Resetting ShadowToast before each button keeps an earlier toast from satisfying the check. The app code for these screens may also need to show the failure toast. I still need to check that all four paths toast and skip the count on error.